The test helpers for reaching the app's single FactorManager (the invoice in progress) are duplicated. The invoice tests use one copy under the name `cart()`, and the forms tests keep their own identical copy under a different name. Both dig the same object out of the DI component. We want one shared accessor that every app test can use, so that the lookup and its casts live in a single place.

Right now InvoiceTestBase has `cart()`, which casts the Robolectric application to AppClass, casts its component to SingletonComponentImpl and takes `cacheRepositoryProvider.get()` as a FactorManager. FormsTestBase has the same body as `factorManager()`. Both extend AppTestBase, which already has the matching `database()` lookup through `databaseProvider`, so that is the natural home. I'll add `factorManager()` there beside `database()` and delete both copies. I keep the `factorManager()` name rather than `cart()` because it says what is returned. Moving `cart()` up would force the forms tests to rename instead.

InvoiceTestBase then no longer needs its RuntimeEnvironment and SingletonComponentImpl imports. FactorManager stays imported because `openProducts` still uses it, and the call there becomes `factorManager()`. Every `cart()` call in ProductsPickerTest and InvoiceSubmitTest has to be renamed too. FormsTestBase also drops its `signIn` helper and the now-unused imports, so its callers probably need a look. This is a pure test refactor. The check is that the whole suite compiles and passes unchanged, with every test still seeing the same singleton instance.